The lock screens turn dp values into pixels by hand, multiplying by the display density inline, and the PIN pad redoes that sum for every key. The sizing should use the project's shared dp-to-pixel helper and be worked out once per layout, so it stays consistent and easy to read.

Right now LockNumberFragment builds its 4x3 key grid in a loop. Inside that loop it works out the key size by casting 80 times getResources().getDisplayMetrics().density to int, so it repeats the same sum for each key. LockPatternFragment sizes its pattern view the same way with 300. ChoiceDialog already calls DensityUtils.dp2px, but it calls it inside its item loop. I will switch both fragments to DensityUtils.dp2px(getActivity(), …) and move the size work out of the loops, both here and in ChoiceDialog. Then every screen goes through one conversion path instead of copying the density math.

One thing needs a look. dp2px may round, while the inline cast truncates, so a key or the pattern view could end up a pixel off on some densities. That is harmless for layout. The 80dp value stays the same. The fragments need DensityUtils imported. A test could check that the key views measure dp2px(80) square and the pattern view dp2px(300) square.